In the preparation quiz screen, the reload and report buttons misbehave at certain moments. If I tap reload in the one-second pause after answering, the pending step to the next question still fires on the emptied list and the quiz ends instead of starting a fresh set. Tapping reload before the first load finishes crashes. Report during the pause sends the next question instead of the one on screen, or crashes after the last answer. A second database handler is also opened without closing the first. Reload, report and the answer pause should all behave sensibly at any moment.

Today startHandler creates a new Handler on every call and posts goToQuestion after 1000 ms. Nothing can cancel that post, so when the reload listener resets index, clears entitylist and calls loadQuestions, the old runnable still runs. It then sees an empty list and ends the quiz. The reload listener also calls entitylist.clear() unconditionally, but entitylist is null until the first load has run. Report reads entitylist.get(index). After an answer, index has already moved on to the next question, so during the pause it reports the wrong question, and after the last answer it indexes past the end.

My plan is to post the delayed step on the activity's shared handler h instead of a throwaway one. The reload listener can then call h.removeCallbacksAndMessages(null) before resetting anything. I'd rather do that than add a cancellation flag, because the activity already owns h and the cleanup stays in one place. The runnable also gets a guard, if (!isFinishing()), so it does nothing once the quiz has ended or the user has left. The clear() call becomes null-guarded. Report works out which question is on screen. If allreadyclickflag is set, the answered question is index - 1. Report returns early when entitylist is null or that position is out of range. In the setup code, a second DatabaseHandler replaces the one opened just above it, so I close the first before calling initDataBase.

StudyExamActivity and PreparationActivity have the same shape and need the same fix. A test should answer a question, press report during the pause and check that the email text ends with that question. It should then reload while the step is still pending, let the delay pass and check that the activity is not finishing and that the first new question is on screen with no other activity started.